The image-save path in DeferredActionRunnable, and the null checks used across the imagesave and bridge code, call helpers with opaque names such as j_2.e, F_2.c and G_2.b. Nobody can tell what they do without tracing them. The calls should read as standard Kotlin intrinsics and clearly named helpers. Behaviour must not change: the same checks, the same loading dialog, and the same background save.

In kind 0, DeferredActionRunnable checks that the activity and the image string are non-null through j_2.e. It shows a loading dialog with LoadingDialogs.show(12, "保存中...", webActivity). It then builds a coroutine scope by hand from the dispatcher G_2.b, adding a X_2 job when dispatcher.i(U_2.b_2.V) returns null, and launches SaveImageCoroutine with F_2.c(..., null, ..., 3). That is a lot of low-level coroutine plumbing in a runnable whose only job is to start a save. I plan to map j_2.e to Intrinsics.checkNotNullParameter, give the dialog method a descriptive name, and move the scope-and-launch code behind a small launcher, SaveImageCoroutineKt.launchSaveImage(str, webActivity, loadingId). That keeps the call site to one line and keeps the save logic in one place.

The same renaming applies to SaveImageClickListener, WebContextMenuListener, WebActivityRunnable, ValueResultCallback and ClickActionListener. The new launcher has to reproduce the old context exactly: same dispatcher, a job added only when the dispatcher has none, and the same start mode. A test should confirm that the loading dialog id reaches the coroutine and that the dialog is shown before the save starts.